Uploading the voice model from the home screen's upload button leaves result.bin open once the upload ends. Every upload leaks another file handle, so repeated uploads slowly use up the app's descriptors. This happens whether the upload succeeds or hits an error partway. After an upload, the model file should no longer be held open, and a test should catch it if that regresses.

The upload routine in HomeMainActivity opens result.bin with a FileInputStream, declared as a local inside the try block. It reads the file in 64-byte chunks, and its catch only prints the stack trace. Nothing ever closes the stream, so each upload leaves a descriptor behind. I'll hoist inputS above the try so a finally block can close it when it is non-null, and print any IOException that close throws. That covers the early return when the file is missing, normal completion, and any exception part-way through. The MyUtils combine helper has the same pattern and gets try/finally around each stream for the same reason.

The existing success test in UploadTest, uploadSendsTheModelShowingProgressThenSuccess, already checks the bytes the speaker receives, the progress percentages, and that the dialog is dismissed. It should also assert that no open descriptor points at result.bin afterwards. A helper can list /proc/self/fd, read each symlink and count the ones whose target path ends with that name. A descriptor can close between the listing and readlink, so that IOException counts as not-a-match. This ties the test to Linux's /proc, which is probably acceptable for the JVM this test suite runs on, but it is worth checking. The test method now declares IOException.